WorkshopTaskSerializer and its sibling generated serializers no longer line up with the serialization runtime they are built against. The empty type-parameter serializer array now lives in a different internal helper class, and these serializers must also implement an additional interface, K2.a_2. Bring WorkshopTaskSerializer in line so it compiles and links against that runtime like the others.

WorkshopTaskSerializer implements only GeneratedSerializer. Its typeParametersSerializers() returns InternalSerializersKt.EMPTY_SERIALIZER_ARRAY, since WorkshopTask has no type parameters. In the runtime these serializers now target, that constant is read from PluginHelperInterfacesKt. The sibling serializers are inconsistent today: some use InternalSerializersKt, others PluginHelpersKt. I point them all at PluginHelperInterfacesKt rather than keep a per-file mix, so every file follows one convention. The method still returns an empty array, so the 21-element descriptor and the encode/decode paths stay exactly as they are.

The interface K2.a_2 has a name that is unclear. I add it to the implements clause because the same addition goes onto every serializer in this group, including AuditRow, MonitorAi, MonitorList and FactoryRanking. That suggests the runtime probably type-checks or dispatches on it. I still need to check whether K2.a_2 declares any abstract members WorkshopTaskSerializer must provide. A round-trip test that encodes and decodes a WorkshopTask, with and without the optional elements 17–20, should pin down that behaviour is unchanged, along with a check that typeParametersSerializers() returns an empty array.